The tab setup in MainTabAdapter uses a boolean called isPro to decide the layout, but it is true only when the channel is exactly "honor". Anyone reading the four tab lists has to cross-check the comparison to know which build gets the four-tab layout, and the name suggests a "pro" tier the app doesn't have. The fragment list also goes through a throwaway local before it reaches fragmentClasses. Please make this read clearly as the honor-channel layout, with no change to which tabs, icons or titles any channel gets.

Right now the constructor reads the channel from ChannelHelper.getChannel(context) and compares it exactly with "huawei" and with "honor". The honor result goes into isPro, and that flag picks the branch in four parallel builders: the fragment class list, normalIcons, selectedIcons and titles. When it is true, the list starts with IcpDramaFrament, then CreatePlayFragment and PlayShortFragment. The icon and title lists start with the home, create and strategy entries. The fragment list is built into a local f, turned into an array, and only then assigned to fragmentClasses.

The comment above the lists warns that all four must change at the same index. So the condition they share should say what it actually tests. I'm renaming isPro to isHonor everywhere. I'm not computing the channel once and branching on it directly, because that is a bigger change than this needs. The boolean pattern already matches isHuawei. I'm also assigning the built array to fragmentClasses directly and dropping f. It had no other use and only added a step between building and assigning. The channel comparison and the order of every list stay exactly as they are, so no channel's tabs should change.

The rename has to reach all four branches together. Missing one would not compile, so a partial rename can't slip through. A useful test builds the adapter with the channel returning "honor", "huawei" and some other value. It should check that fragmentClasses, normalIcons, selectedIcons and titles all have the same length in each case, and that for honor IcpDramaFrament comes first. That protects the index alignment the comment asks for.